The scan screens (the installer's installation-code scanner and the pad-binding scanner) never look through the phone's camera. They decode one picture handed to them when the screen opens, and if that picture holds no QR code they only show a "未识别到二维码" toast. On a real phone nothing gets scanned. The screens should show a live camera preview and keep reading preview frames until one contains a QR code, then act on it as they do now. Frames without a code should be passed over quietly, and the existing install and bind tests should keep covering this flow.

Today BaseCaptureActivity holds a public static Bitmap named frame. In initViews it takes that bitmap, clears the field and passes it to onFrame. onFrame copies the pixels into an RGBLuminanceSource, runs QRCodeReader on it and gives the text to onScanned. On a ReaderException it shows the "未识别到二维码" toast. The tests in this class drive the screens by setting BaseCaptureActivity.frame before building ConnectWifiAndInstallQrcodeCaptureActivity or BindPadCaptureActivity. The camera is never opened, which is why a phone scans nothing.

The scanner should work the way an Android camera preview does. It registers as the SurfaceHolder.Callback of the sv_preview SurfaceView. In surfaceCreated it opens the Camera, sets the preview display and the preview callback, and starts the preview. In surfaceDestroyed it clears the callback, stops the preview and releases the camera. Each onPreviewFrame reads the NV21 bytes through a PlanarYUVLuminanceSource sized from the camera's preview size. A frame with no code is skipped without a toast, because a live preview gives many such frames and a toast on each would be noise. Once a code is decoded, the preview callback is cleared before onScanned runs, so the frames that follow cannot start the next screen again. If the camera cannot be opened, the scanner tears down and shows "无法打开摄像头".

With the static hook gone, the tests must feed frames the way a phone does. Under Robolectric no window system creates the surface. So the test helper camera() gets the SurfaceView's fake surface holder from its shadow and calls surfaceCreated on every registered callback. That opens the camera through the same code path a phone uses. I could add a getter for the camera on BaseCaptureActivity, but I would rather not widen the production class just for tests. The helper reads the private camera field by reflection and wraps it in ShadowCamera. From there, invokePreviewCallback hands a byte array to onPreviewFrame. Because of the reflection, the tests that use the helper, and scanPad, now declare throws Exception.

The frame() helper builds the bytes a camera would send: a 640x480 NV21 buffer filled with 255, so the page is white. The picture's red channel is written into the luminance plane at the top-left corner. That is enough for black-and-white codes, and PlanarYUVLuminanceSource reads only the luminance plane, so the chroma bytes do not matter. A 300x300 code fits inside 640x480, and the white around it acts as the quiet zone. The size has to match what the shadow camera's parameters report as the preview size. I believe that is 640x480, but it is worth confirming, or the decode will read the buffer with the wrong stride.

The tests should pin down several things. In b4ConfirmInstallByScanningTheCode and scanPad, a frame holding the code leads straight to OrderInfoNewActivity or BindPadInfoActivity. scansThatFindNoOrder changes most. Its old last case, a blank bitmap expecting the toast, no longer describes the behaviour. Now each scanner in the loop first gets a blank 300x300 frame, and the test asserts that nothing was started and that the camera is still previewing. Only after that does it send the foreign or unknown code and expect OrderInfoFailActivity. This checks that a codeless frame neither ends the scan nor stops the camera.

Other things still need a look. The scan layouts must actually contain an sv_preview SurfaceView for every subclass. The manifest probably needs the camera permission, and a runtime request on newer Android versions. The ShadowToast import may no longer be used in this file.